Tapping a row in the tenses list should open the detail screen for that tense, with the right ID and title. The listener still reads the owner's old tensesList, which no longer matches the menu list the screen now shows. It needs to follow the new backing list.

Right now TensesItemClickListener builds an Intent for TensesActivityDetail. It puts "ID" from tensesList.get(position)._ids and "Judul" from getJudul(). The tenses screen is moving to a list of MenuItem2 rows shown through a one-line adapter, and that list is probably named menuItems on the owner. Once that happens, tensesList is either gone or out of step with the adapter. A tap would then send the wrong item, or the code would not compile at all.

Since position indexes the backing list directly, the listener has to read the same list the adapter is built from. So I read menuItems.get(position), taking get_ID() for "ID" and getMENU() for "Judul". The extra keys stay the same, so the detail screen needs no change. The grammar listener gets the same treatment, while the TOEFL and percakapan listeners read their owners' new lists through different accessors. I still need to check that the owner exposes menuItems as a field this class can reach. A test should tap a row and assert that the started Intent carries that row's ID and MENU.